Error logging across the keyboard app goes through Timber with the nonstandard methods `h` and `f`. This happens in the themes screen, the engine wrapper, addon downloads, event bus, sharing and UTM parsing. Those are not the usual Timber levels, so failures and debug traces don't show up where developers and crash tooling expect them. Exceptions should be reported at Timber's error level and diagnostic messages at its debug level. Every message text and every fallback behaviour should stay as it is.

In ThemesFragment the failure paths log with `Timber.h(throwable, ...)`. These are the onError of the deeplink refresh in checkDeeplinkAndParseThemes, the catch block around it, the onError of the theme parse, and the catch after deleting a custom theme. The same pattern runs through RxKptEngine, AddonDownloadManager, RxEventBus, ShareUtils and UTMparamUtils. RxKptEngine and AddonDownloadManager also use `Timber.f(...)` for informational strings such as the installed-dictionary and downloaded-addon messages. What `h` and `f` map to is unclear from their names. The standard Timber API has `e` for errors and `d` for debug, and `Timber.d` is already used alongside them, for example in processAddonDownload. So I'll switch every `h` to `e` and every `f` to `d`, keeping the (throwable, message, args) argument shapes, which Timber's `e` overloads accept.

I'd rather not add a wrapper or a custom Tree. That adds a layer for what is only a naming mismatch, and call sites already mix in standard methods. The change touches only the logging calls. The fallback logic after each log call must stay the same: parseAndUpdateThemesList, the synchronous parseThemesFile, handleErrorScenario, dispose and the reassignments of atxFileInfo and atxInstallStatus. So must the message text, including the existing "cusom" typo. Other files outside this set probably still call `h` or `f`, so I'll search the whole project for remaining uses. A reasonable check is a planted Timber tree asserting that these error paths log at ERROR priority with the throwable attached.